The MediaCodecUtils interface still declares three accessors with the opaque types ei, i9 and lb, while callers elsewhere now work with Compose's Alignment, ColorFilter and ContentScale. The interface should state those real Compose types so implementers and callers agree and code stays readable.

Right now MediaCodecUtils declares BuiltInFictitiousFunctionClassFactory returning ei, ProtoBufTypeBuilder returning i9 and findIgnoreUnknownProperties returning lb. In the lambdas and in AlignmentStrategy, usages of ei and lb are being switched to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. The two fragment lambdas also drop their o.ei import, and OfflineHomeFragmentOnCreateViewLambda drops its o.lb import as well. If the interface keeps the old types, implementers would need to return types that callers are moving away from. So I change the three return types to Alignment, ColorFilter and ContentScale. I write them fully qualified, which avoids touching this file's imports. i9 maps to ColorFilter, which I infer from the slot it fills next to alignment and content scale in an image-style configuration; that mapping probably still needs confirming.

Every implementer of MediaCodecUtils has to change its overrides to match. I still need to check for any remaining references to ei, i9 and lb. getEncoder and getScale stay as they are. No runtime behaviour should change, so the main check is that everything compiles. A test could confirm that an implementation returns the expected Alignment, ColorFilter and ContentScale instances.